The download thumbnail adapter still relies on the old selfportrait storage helper, both for saving cached bitmaps and for fetching files from the server. It should use the shared resource shop utilities, so that downloads and storage behave the same way as in the rest of the shared resource shop code.

Today the adapter imports StorageUtil from the selfportrait util package. When it saves a download, it writes the bitmap with StorageUtil.saveImageToStorage if a cached bitmap exists, and otherwise calls StorageUtil.downloadFile(fileUrl, saveFile). I want it on the resource shop utilities instead. Those probably split the work between a network class and a storage class, so the server fetch needs its own import. I'll point the StorageUtil import at the resource shop package, add NetworkUtil, and route the server branch through NetworkUtil.downloadFile with the same URL and target file. BitmapUtil stays on the selfportrait package.

I still need to check that the resource shop StorageUtil has saveImageToStorage with a compatible signature. I also need to check how NetworkUtil.downloadFile reports failure, because the method returns true no matter which branch runs. A test should cover both branches: a cached bitmap is written to saveFile, and with no cache the file arrives from the URL at the same path.